The shared mapping collector still carries two mappings, classId 0 for NetworkManager's network-availability check and classId 1 for EntitlementCatalogRepository's subscription manager URL. This ties the networking module to Android's Network type and the environment bridge's EnvironmentSnapshot. Drop these two entries so the collector no longer depends on either type.

MappingFlowCollector switches on classId. For 0 it emits whether the incoming Network? is non-null. For 1 it reads SUBSCRIPTION_MANAGER_URL from an EnvironmentSnapshot's config and emits it only when present and not blank. Those two branches are the only reason the file imports android.net.Network and com.dorritix.environmentbridge.EnvironmentSnapshot. Removing them and their imports leaves the remaining branches (2 onward) as they are. I'd rather delete the branches than move them elsewhere in the collector, because the goal is to stop this shared mapper from knowing those types at all.

Dropping the branches changes behavior. With no case for 0 or 1, those ids fall into the documented default, which forwards non-null values unchanged and drops nulls. Any caller still passing 0 would then get a raw Network instead of a Boolean, and would get nothing at all when it is null. A caller passing 1 would get the whole snapshot. I still need to confirm that NetworkManager and EntitlementCatalogRepository no longer construct the collector with these ids. A test should check that the remaining ids still map as before, and could confirm that 0 and 1 now follow the default pass-through.